Error reporting and preference handling around the walkthrough screen need to move onto the project's current APIs. Today the walkthrough shows provider errors through an older entry point on ActionCallback. It also reads and writes its "HAS_SEEN_WALKTHROUGH" flag through the userPreferences holder, which other screens are leaving behind. The walkthrough should report errors the same way as the other activities, such as the tournament screen. It should keep its settings in the shared settings storage, and it should behave exactly as it does now.

Right now WalkThroughActivity sends onProviderMessage to ActionCallback(this, 1).onAction. TournamentActivity uses ActionCallback(this, 1).showError for the same job. These are two names for one job, and the callback is being unified around onResult, so both activities should call that. The walkthrough also relies on userPreferences in three places. It passes it into ListAdapterHolder. It writes the "HAS_SEEN_WALKTHROUGH" flag with dataStoreHelper.put(true, ...) once location is enabled. It reads that flag back with dataStoreHelper.get(..., false) when the user skips from the first page.

I'm switching all three to settingsHelper and its dataStoreHelper, using addPreference to write and getBoolean to read. I'm not keeping a thin wrapper around the old userPreferences, because two storage paths for one flag could drift apart. The key string "HAS_SEEN_WALKTHROUGH" and the default of false have to stay exactly as they are. Users who already saw the walkthrough under the old helper should still get RESULT_FIRST_USER on skip. That only holds if the new helper reads the same underlying store, and I still need to confirm it does. The injected field has to change to settingsHelper. ListAdapterHolder's constructor probably changes as well, and I need to check that nothing inside it still expects userPreferences.

Tests should pin down the skip behaviour from the first page. With the flag set and userHelper non-null, skipping finishes with RESULT_FIRST_USER. With the flag unset, skipping falls through to the existing skip handling that follows. The error path should still surface the message through onResult.